The DualClassFieldGetterSetter generator breaks on some combinations. When the second class is neither inner nor separate, there is no local variable declaration to copy, and building the main block fails. The field's type and visibility modifier are also attached straight from shared generators. This makes JDT complain about nodes that already have a parent, or corrupts the generator's own nodes across iterations. Every combination should produce a valid program.

Right now the method body set on `builder` always copies `varInit` into the block before the call statement. `varInit` is only created when the second class is inner or separate. In the other cases it is probably null, and `ASTNode.copySubtree` on it either fails or produces nothing usable. The fix is to add the declaration only when `varInit` is non-null, and to update the comment to say why. I prefer a null check to a placeholder declaration because a dummy local would add meaningless code to every generated program. The sibling method building `createInnerClass` needs the same guard.

The second problem is in the field declaration for `cls_a`. It calls `setType` with `getterSetterGenTemp.getTypeGen().current()` and adds `visibilityModifierGen` to the modifiers directly. A JDT node can have only one parent. The type node most likely also lands in the getter/setter, and generator nodes are reused across iterations, so attaching them reparents or rejects them. Copying both with `ASTNode.copySubtree` keeps the generators' nodes untouched. This matches the copying that already happens when the field is added to `cls_a`. Tests should run every combination, including the non-inner, non-separate one, and check that each produces a compilable program without exceptions and that repeated iterations give stable output.